The shared toolbar base activity carries a pile of duplicate entry points: the view-setup hook has three aliases, and the data, layout and title hooks, the onResume hook and several toolbar helpers each have aliases or wrapper variants. Every screen picks a different one, so it is hard to tell which hook a screen actually uses or in what order things run. I want one name per hook across all screens, with no change in behaviour. While touching the main Vivo home screen, its misleadingly named fragment setup and its unclear callback parameter names should read plainly too.

Today BaseFragmentActivity's initViews does nothing itself but call initView, initViewsAndEvents and initActivity in turn. initData(Bundle) forwards to a no-argument initData, configureToolbar forwards to initTitle, getLayoutResId forwards to getLayoutId, and onResume calls an onResume2 hook. On top of that there are thin wrappers: showBackButton and initTitleBar both call showBackArrow, setTitleText calls setToolbarTitle, showFavIcon calls showSearch, and setFavClickListener calls setOnSearchClickListener. Subclasses override whichever alias they happen to like. MainVivoActivity, for example, overrides initActivity, and other screens override initView or initViewsAndEvents. The result works, but each screen's entry point is spelled differently.

My plan is to make each hook itself the override point and delete the aliases. That is cleaner than keeping the fan-out and deprecating pieces, because every alias was only ever reached through its canonical hook. So a subclass that overrides the canonical name directly keeps the same call timing: initViews still runs once before initData, and configureToolbar still runs after both. The class comment needs the same update. It should name initViews rather than "the init hooks".

Each subclass has to move to the canonical names. MainVivoActivity, MyFavActivity, MyDeliveryActivity and MyCommentActivity change initActivity to initViews. The initView and initViewsAndEvents screens change the same way. MemberActivity moves initTitle to configureToolbar. RecruitActivity and RegisterActivity call showBackArrow instead of initTitleBar. Other screens that override getLayoutId, initData(), onResume2 or use the other wrappers probably exist and still need a look, because deleting those methods turns any stale @Override into a compile error. That is useful, since it finds them all. One edge case worries me more: a screen that overrode two of the initViews aliases would now need them merged into one body. I need to check that no screen did.

In MainVivoActivity, setupToolbar does not touch the toolbar at all. It builds the fragments array that MainPagerAdapter reads, and it has to run before the adapter is queried. It is also re-run from getItem when the array or a slot is null. I'll rename it initFragments at both call sites. The onFailure parameters become call and t, and onRequestPermissionsResult's become requestCode, permissions and grantResults. That handler's logic stays the same: it acts only on PERMISSION_REQUEST_CODE with a non-empty result, and it creates directories and checks for updates only when access is granted. Tests should pin that initViews runs before initData and configureToolbar in each converted screen. They should also pin that the home pager still shows both fragments.